The project is moving from the old Android Support Library to AndroidX. This card fragment still imports the support-library NonNull annotation, and it points at VideoActivity's old package. It needs to build against AndroidX and the reorganized activity packages.

This fragment in the card package imports android.support.annotation.NonNull and references VideoActivity under xyz.norrenix.intbee.ui.activity. Once the support library is no longer on the classpath, that import stops resolving. Many other classes across common, http, orm, presenter, adapter, widget and the various fragment and activity packages carry the same import, so this is one file in a project-wide migration. The AndroidX equivalent is androidx.annotation.NonNull, and it is a drop-in swap. VideoActivity also appears to be moving into a ui.common.activity package, so the reference here has to follow it.

I'm only changing imports. The annotations and the intent to VideoActivity stay as they are. Other callers of VideoActivity probably need the same package update, and the manifest entry still needs a look. Nothing here needs a behavioural test. A clean compile, plus launching video from a card, is the check.